After an abort in the glucose manager, record handling can break. If the Record Access Control Point characteristic is missing, or the device rejects the abort request, the abort flag stays set. Later responses are then wrongly treated as abort completions, so the next record request misbehaves. Aborting should only leave the manager in an aborting state while an abort is actually pending.

Right now abort() sets the abort field to true unconditionally and then writes OP_ABORT. The flag is only cleared in the response handler, when a response code of RESPONSE_SUCCESS or RESPONSE_NO_RECORDS arrives. So there are two ways it gets stuck. The first is when racpCharacteristic is null: the write can probably never reach the device, so no response comes. The second is when the device answers the abort with some other error code. In both cases, the next successful response to an unrelated request falls into the "requestCode == OP_ABORT || abort" branch and is handled as if it were an abort.

I'll set the flag only when racpCharacteristic exists. In the response handler, I'll clear it when an OP_ABORT response carries a code other than success or no-records. I'm keeping the existing success branch as it is, so it still resets the flag.

I still need to look at what write() does with a null characteristic. Tests should cover three cases:
- abort() with no RACP characteristic leaves the flag false.
- A failed abort response clears the flag.
- A later report request still completes normally after either case.